The vehicle screen composables refer to core Kotlin runtime types through short, unclear names. Lambda initializers are cast to one such type, view-model classes are held in another, the navigation back-stack flow in a third, and null and equality checks go through an unclear `Intrinsics` class with one-letter methods. Anyone reading or changing this code has to guess what each type is. The code should use the standard Kotlin and kotlinx names for these types and checks, so its intent is readable, with no change to behaviour. The Bluetooth and dropdown screens need the same treatment.

The code is hard to read because of its types, not its logic. In the home and vehicle view-model paths, a remembered initializer such as `HomeViewModelInitializer(uuid, 1)` or `VehicleViewModelInitializer(8)` is cast to `x6.d_2` before it goes to `factoryBuilder.j`. The result of `y6.v_2.a(HomeViewModel.class)` is stored as `y6.e_2`. In the top bar, `navController.D` is held as `R6.W_2`. The route parser calls `Intrinsics.a` and `Intrinsics.c` from a `y6` package. None of these names tells a reader that the first is a one-argument function, the second a Kotlin class reference, the third a shared flow, or that the last two are an equality check and a not-null check.

These types line up with the standard runtime ones. `x6.d_2` is used wherever a single-argument lambda is expected, and its neighbours `x6.a_2` and `x6.f_2` are used for no-argument and two-argument lambdas. So `Function1`, `Function0` and `Function2` fit. `y6.e_2` is what comes back for a `.class` lookup, so it fits `KClass`. The back-stack field is collected with `B0.r_2.u` as state, which fits `SharedFlow`. The intrinsics calls fit `Intrinsics.areEqual` and `Intrinsics.checkNotNull` from `kotlin.jvm.internal`. I plan to change the declared types, the imports and the `Intrinsics` method names only. The calls that produce the values stay as they are: `y6.v_2.a`, `h5.c_2`, `F2.b_2.a`, and the composer calls. That keeps the change mechanical, with nothing that could alter runtime behaviour.

I could wrap each of these in local aliases or helper types, but that would only add another layer of names. Using the runtime's own interfaces means the casts describe exactly what the factory and the effect APIs consume. The `y6.Intrinsics` import has to go, because `kotlin.jvm.internal.Intrinsics` would clash with it on the simple name.

Each cast needs checking, since a wrong guess shows up as a `ClassCastException` only at runtime, not at compile time. I need to confirm that `HomeViewModelInitializer` and `VehicleViewModelInitializer` really implement `Function1`. I also need to confirm that `y6.v_2.a` is declared to return `KClass` and that `navController.D` is declared as `SharedFlow`. If any of these is declared with a wider or unrelated type, the assignment will not compile and I will see it straight away. The parser keeps its current control flow. `UUID.fromString` still throws `IllegalArgumentException` on a malformed id, and the comment says an unknown screen name is still a hard failure. The `areEqual` result on the prefix is discarded both now and afterwards. That check deserves a separate look rather than being folded into a rename.

The same work is needed elsewhere so the project stays consistent. `BleScreens` casts to `Function0`, `Function1` and `Function2` and uses `KClass` for `ScanViewModel`. In `VehicleDropdownKt`, the `AddVehicleDropdown` parameters become `Function0` and `Function2`, and the effect key becomes `Unit`. `BluetoothProvider` switches to `Dispatchers.getDefault()`, `Dispatchers.getMain()`, `ContextScope` and `SharedFlow`. Callers of `AddVehicleDropdown` probably need their argument types checked, and other screens probably use the same unclear names and are worth a pass.

Tests should show that behaviour is unchanged. The route parsing should map a back-stack id with prefix `vehicle` and screens `qrcode`, `binding_method`, `home`, `settings` and `unlocated` to the matching route carrying the parsed UUID. A malformed UUID should still raise `IllegalArgumentException`, and an unknown screen should still fail. A composition test that obtains `HomeViewModel` and `VehicleViewModel` through these paths would show that the casts to `Function1` hold at runtime.